On the screen where a shipper picks one of their own cargo to order with a vehicle, the list only ever shows the first ten cargo. Pulling up to load more fetches the same first page again and replaces the rows, so anything past ten can never be reached. This happens both when coming from a recommended vehicle and when coming from a vehicle search. Also, when the shipper has no cargo at all, only a brief toast appears. Wanted: load-more appends the next ten, refresh starts again from the top, and an empty list shows a clear "no cargo, publish one first" layout.

Right now the activity builds one of two requests, depending on the business line. The recommended-vehicle path uses a RecommendVehicleCargoListRequest body. The search path uses a RequestBodyDto keyed by pin. Both hard-code setPageSize(10) and setPageNumber(1). In each onSuccess the code calls list.clear() and then adds the reply. onRefresh and onLoadMore both just call queryMyCargoList, so load-more asks the server for page 1 again and the rows are wiped and refilled with the same ten items. That is the whole cause of the missing rows: nothing records which page the user is on.

I'll keep a pageNumber field in the activity, starting at 1. onRefresh sets it to 1 and onLoadMore increments it before calling queryMyCargoList. Both request builders pass it instead of the literal 1. In both success callbacks the clear happens only when pageNumber is 1, so a refresh replaces the rows and any later page appends. I considered leaving the clear in place and asking for pageNumber times ten rows instead. That would refetch everything on every scroll and depends on whatever row cap the server allows, so a real page index is cleaner. A string query-type switch would also work, but a single int covers both the request and the clear decision.

While in these callbacks I also want notifyDataSetChanged to run on every successful reply. In the recommended path it only runs when the list is non-empty. In the search path it only runs inside the non-empty branch. So an empty reply on refresh clears the backing list but leaves the old rows drawn. Moving the notify out of those conditions fixes that. It also means an appended page always redraws.

For the empty case the toast stays. I'll also hide relative and inflate the without_common_cargo layout into relative_vehicle, so the user sees a real empty state instead of a blank list. The empty check is list.size() == 0 after the merge. A load-more that returns nothing past the last page therefore does not trigger the empty layout while earlier rows are still shown, which is what I want. onRefresh and onLoadMore still call notifyDataSetChanged and onLoad right after starting the asynchronous request, before any data arrives. I'm not changing that here; the callback's notify is what actually updates the screen.

The vehicle list screen, QueryVehicleListActivity, has the same fixed page 1 and unconditional clear. It needs the same treatment: a pageNumber field, reset on refresh, incremented on load-more, and a clear only for page 1. Otherwise the two lists behave differently. The comments that currently say every query fetches and replaces the first page need rewording in both places.

Tests should cover both business lines, "recommendVehicle" and "searchVehicle", with actionType "createOrder". The first test has a user publish eleven cargo. Each list should first show ten rows, and after onLoadMore it should show eleven. That proves the second page is requested and appended rather than replacing the rows. The second test uses a user with no cargo. For both lines, the recommended_relative view should become GONE and relative_vehicle should contain the "暂无货源，请先发布货源" text from the empty layout. Because the requests are asynchronous, both tests should wait for the row count or visibility to settle instead of asserting immediately.